Exporting a sheet that has only one header column through ExcelUtil's writeExcel(...).writerMerger() goes wrong. The title and date rows try to merge a region that covers just column 0. A one-column export should still come out cleanly, with the title in the first cell.

CustomRowWriteHandler keeps headLength as the last column index to merge. For the title row (row index 0) and the date row (row index 1) it always calls sheet.addMergedRegion with columns 0 to headLength. When there is one header, or none, that value is 0, so the range is a single cell. Its constructor comment says zero "merges only column 0", but POI probably rejects a merged region of a single cell, which would make one-column exports fail. I could clamp the value to something else, but no real span exists to merge. The simplest fix is to skip the merge for both rows when headLength is not positive, keep the row height and styling, and update the constructor comment to match.

The test should write a workbook with one header "姓名" and one data row, read it back with XSSFWorkbook, and assert that cell (0,0) holds the title "t".